DownloadResult carries a field called "attempts", but no code counts attempts. Every repository module stores the raw HTTP status there, or the code 10101 when a request is cancelled. The name misleads anyone who reads or calls it. The field and its accessors should say what they hold, the status of the request, so callers can read it correctly.

In createFileRequest, the result's attempts value is set to the HTTP status right after execute. On 200 the entry is filled in. The value becomes 10101 if the request is interrupted, either inside the try block or at the later checkInterrupted. The model's own doc already admits that nothing counts attempts, and the method comments have to explain that "Attempts holds the raw HTTP status". So the name is wrong, not the behaviour. I am renaming the field to statusCode, with getStatusCode and setStatusCode, and rewording the docs. I am not adding a separate status field, because attempts has no real meaning to keep.

The rename reaches every writer: this helper, SharePointModule, NextCloudRepository, WebDavModule and SmbModule. Any reader of getAttempts also has to change; I probably still need to search for those. The behaviour stays exactly the same: raw HTTP codes, SMB failures mapped to 401 or 404, 10101 on cancellation, and 0 when nothing is set. Tests should pin down that 200 gives an entry and a status of 200, that other statuses pass through with a null entry, and that interruption yields 10101.